When no registered delegate claims a worker class name, the app's WorkerFactory hands WorkManager a do-nothing placeholder worker. Workers that should be built the default way never actually run. Unclaimed workers should be created by WorkManager itself so they do their real work.

Today createWorker looks through workerFactoryDelegates for the first delegate whose getWorkerName() equals workerClassName, ignoring case. If one matches, that delegate builds the worker. If none matches, the method falls back to an EmptyWorker, so the return type is a non-null ListenableWorker. The catch is that WorkManager's factory contract probably treats a null return as "use the default reflective construction". Returning an EmptyWorker takes over every unclaimed class, and those jobs quietly do nothing. I could register a delegate for each such worker, but that duplicates what WorkManager already does.

So I'll make the return type nullable and drop the EmptyWorker fallback. The safe-call chain then gives null when nothing matches, and I'll update the comment to say so. I still need to check whether EmptyWorker is used anywhere else. A test should pin that a claimed name still reaches its delegate, matched case-insensitively, and that an unclaimed name gives null.